When the event page is opened with an `id` that matches no collaboration event, for example one that was deleted or mistyped, the controller throws a NullPointerException and the page fails. Instead, the page should still render with the event detail fields left empty.

Right now, when `id` is non-empty, the handler calls `collaborationEventManager.findEventVoById(Long.valueOf(id))`. It then immediately reads `getEventName()`, `getEventClass()` and `getCategory()` from the result to fill the model. If the lookup returns null, the first getter throws and the request errors out. After the lookup block, `masterId` and later attributes are added no matter what, so the view can probably already cope with missing event fields.

The smallest fix is to wrap all the event-derived `addObject` calls, including the `EnumEventCatagory.valueOfName` category mapping, in a null check. When nothing is found, the view just gets no event attributes. I'd rather do this than throw or redirect, which would change behaviour for callers. A non-numeric `id` still fails in `Long.valueOf`; that is a separate issue. A test should stub the manager to return null for an id and assert the view renders with `masterId` set and no `eventName`. A second test should confirm that a found event still fills every field.